In the chat screen, the downloaded sticker-pack tabs always appear in alphabetical order of their package folder names. This ignores the order the user arranges on the sticker-sort screen, and it also ignores which pack was downloaded most recently. The tabs should follow the user's saved order. Packs that have no entry in that list should come after it, ordered by name.

Right now EmoticonUtils lists the pack directories under the emoticon folder and calls Arrays.sort(pkgs) before loading them. File's natural ordering is by path, so the loaded packs, and probably the chat's emotion tabs built from them, always come out in name order. The user's arrangement is stored in the emoticon list table, and this code never reads it. I'll keep the name sort. Then I'll query DBConstants.EMOTICON_LIST_QUERY_ALL_URI for epkg_pkg_name where uid matches SPUtils.Impl.getUid() and status=1, ordered by datetime desc. That appears to be how the sort screen and new downloads record order, with the newer download stored first. On top of that I'll do a second sort with a comparator on each file's index in this list.

Java's object sort is stable. Folders missing from the list all get the same rank, order.size(), so they stay in the alphabetical order from the first sort. A null cursor just leaves every pack in name order. indexOf on a small list is cheap enough. I need to confirm that a pack's folder name equals epkg_pkg_name. The test should open the chat and download two packs one after the other. It should then check that the tabs show both packs with the newer download first, and that reordering on the sort screen changes the tab order.